The generate-URIMAP-from-web-service wizard page no longer builds. The bind-file API it depends on now reports a web service binding's mode as a boolean, with provider and requester given as constants on IWSBindFile, rather than as a nested Mode enum, and the model feeding the page returns that boolean. The page should compile against this form and behave exactly as before. Provider bindings should still get the provider description, path and provider controls, and WSDL-discovery option. Requester bindings should still get the requester description, port and host controls, and the http/https scheme.

The page branches on the binding's mode in several places. It chooses the wizard description in the constructor. In createAdditionalDetails it builds either the provider UI (generateURIMapPathUI, generateURImapProviderUI) or the port and host UI. It derives urimapScheme from the parsed endpoint only in requester mode, and it guards generateURImapProviderUI in isGenerateURIMapForWsdlDiscovery. Every one of these compares model.getProviderMode() against IWSBindFile.Mode.MODE_PROVIDER or MODE_REQUESTER. prePopulateFieldsByProviderMode switches on the enum with a default that does nothing. The model's getProviderMode now returns a boolean from bindFile.getMode(), and WebServiceBindingUI already compares against IWSBindFile.MODE_PROVIDER. The enum references therefore no longer fit.

For the equality checks, I only need to swap in IWSBindFile.MODE_PROVIDER and IWSBindFile.MODE_REQUESTER. I keep comparing against the named constants rather than testing the boolean directly or negating it. That way I don't have to assume which mode is true, and the comments saying each branch must test the same mode still read correctly. The switch is different: Java cannot switch on a boolean, so it has to become an if/else. I test for MODE_REQUESTER and call populateFieldsForRequesterMode, and otherwise call populateFieldsForProviderMode.

The real edge case is the lost default. With an enum, a value outside the two cases would have populated nothing. With a boolean there are exactly two values, so the else branch is provider mode and nothing falls through. This has to stay consistent with createAdditionalDetails, which treats anything not equal to MODE_PROVIDER as requester. Both constants come from the same boolean, so a binding is always one or the other. The populate methods still read fields that only one mode creates, so the mode tested when populating must match the one tested when the UI was built. The null-guarding ternary in isGenerateURIMapForWsdlDiscovery has to keep returning false in requester mode without touching the provider UI. Elsewhere, any remaining uses of getModeEnum or IWSBindFile.Mode across the project still need a look, because the other callers must move to the boolean form too.

Tests should pin down that a requester binding gets the requester description, the port and host controls, requester field population, an http or https scheme mapped correctly, and false from isGenerateURIMapForWsdlDiscovery with no null dereference. A provider binding should get the provider description, both provider UIs, provider population, and should report the provider UI's own generate-URIMAP choice.